The swipe-refresh list screens no longer compile against the base classes. The fragment and activity bases now take just the response type and the adapter type, not an item type as well. They expect createAdapter to return that adapter type, and the view query helper is named differently. This home columns fragment, like its siblings, needs to build again.

MainColumnsFragment extends SwipeRefreshFragment with three type arguments: ArticleItem, ColumnsFeed and MainColumnsFragmentAdapter. Its createAdapter override returns the raw BaseMultiItemQuickAdapter, and initData looks up the back-to-top ImageView through viewFinder. The base class probably has only two type parameters now, response and adapter, and returns the adapter type from createAdapter. Its view helper is probably the field query, since MainBasketballFragment and MainFootballFragment already use query.id(...). So the fragment's declaration and override no longer match. I am dropping the item type argument and narrowing createAdapter's return to MainColumnsFragmentAdapter. buildAdapter presumably already yields that type, which I still need to confirm. I am also switching viewFinder.id(R.id.top).getView() to query.

Keeping the explicit adapter type is better than falling back to a raw SwipeRefreshFragment the way some siblings do. It keeps adapter access typed without casts. The same migration has to happen in ColumnsDetailActivity, ColumnsListActivity, VideoListFragment and MatchLiveFragment. The check is simply that the project compiles and the back-to-top button still scrolls to the top and hides.